The Dagger component classes in com.syvitra.smalltown.component, starting with DaggerProposedSolicitationComponent, refer to framework types by their full package names inline. These are the repository manager, image loader, app manager and the BaseActivity members injector. The same long names repeat across field declarations, provider classes and the inject method, so the files are hard to read and hard to compare with one another. I'd like these references written as plain simple names backed by ordinary imports, the way Gson and AppComponent already are. Behaviour must not change.

The component holds a set of Provider fields for the repository manager, Gson, Application, the model, the view, RxErrorHandler, the image loader, the app manager and the presenter. Some of these use simple names that are imported at the top of the file, like Gson and Application. Three are spelled out in full wherever they appear: com.jess.arms.integration.IRepositoryManager, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. They appear in the field types, in the implements clause of each nested provider class, and in each provider's get() return type. injectActivity also calls com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter with its full name. Nothing is broken. The file just reads as if two styles were mixed.

The fix is to add single-type imports for BaseActivity_MembersInjector, ImageLoader, AppManager and IRepositoryManager. Then every qualified use becomes a simple name. I prefer explicit imports to wildcard imports of com.jess.arms.integration and the other packages. The file already lists its imports one type at a time, and a wildcard could bring in a type whose name clashes with something in the component package.

Before I commit to this I need to check for name collisions. If the file's own package, com.syvitra.smalltown.component, or anything else imported here declares a type called AppManager, ImageLoader, IRepositoryManager or BaseActivity_MembersInjector, the new import would fail or become ambiguous. That risk is probably why the long names were written out in the first place, so I'll search the project for same-named types before trusting the simple names. Nested classes are a related case. The file declares its own AppManagerProvider, ImageLoaderProvider and RepositoryManagerProvider. Those names differ from the imported types, so they don't shadow them, but I'll confirm no nested class is named exactly like an imported type.

Nothing at runtime changes. The providers still read from AppComponent on every get(), and the Preconditions.checkNotNull calls keep the same message. injectActivity still hands presenterProvider.get() to injectMPresenter and returns the instance. Imports only affect how names resolve at compile time, so the bytecode should come out the same.

The other components in this package have the same pattern and should be changed the same way in one pass, so they stay consistent. That includes DaggerPendingStatusComponent, DaggerAuthenticatedStatusComponent and DaggerChatReportComponent. DaggerChatReportComponent also writes com.jess.arms.di.component.AppComponent in full in its constructor and has no AppComponent import yet, so that file needs the AppComponent import as well. Its fields use four-space indentation while the others use three. I'll leave the indentation alone rather than mix a formatting change into this one. I also need to look at whether any of these classes are regenerated by the annotation processor at build time. If they are, hand edits would be overwritten, and they probably aren't processor output, since they sit in the source tree with custom comments.

There is no new behaviour to test, so the main check is that the module compiles with no unresolved or ambiguous symbols. After that, an existing screen test or manual launch of ProposedSolicitationActivity should still show a presenter injected into mPresenter. Any test that builds the component with a mocked AppComponent should still see the same error message when appManager(), imageLoader() or repositoryManager() returns null. That pins down that the provider wiring was untouched.